The collect toggle in the Chinese word dialog still reports favorite changes through ReadGoalRepositoryConstants. The read-goal reporting is moving off that object, so this action needs to report through the read-goal repository. Otherwise it no longer builds and reading-goal favorite tracking breaks for Chinese words.

CollectToggleAction runs when the add-collection dialog goes away. It re-reads whether the word is collected through DBCollectionApiHolder.helper.isWordCollected, stores that in the shared isInCollection ref, and then calls onFavoriteChanged on ReadGoalRepositoryConstants.helper. It reports type 5 when dictWord.parentUwid is non-empty and favType otherwise. The listeners that build this action now call ReadGoalRepository.onFavoriteChanged directly, so ReadGoalRepositoryConstants is on its way out and this reference has to move.

I switch the import and call to ReadGoalRepositoryHolder.helper and keep the helper-style access. It matches the DBCollectionApiHolder.helper call just above it in the same method. The listeners call ReadGoalRepository directly, and I still need to confirm that the holder's helper and that call reach the same implementation. The type-5 rule and the re-read order stay exactly as they are. A test should check that after dismissal the reported type is 5 for entries with a parentUwid and favType for others, and that the reported flag equals the freshly re-read collection state.